The AlertDialog.Builder lint check gives wrong answers when several methods use the same variable name for their builders. Calls recorded for a builder in one method carry over into later methods. A builder that never gets a title or message can go unreported because an unrelated same-named builder elsewhere had setTitle. Builder creation through the constructor is also probably never seen by the detector. Recorded calls should be scoped to the method they belong to, and builder construction should be tracked. The check should then report exactly the builders that really lack a title or message.

Right now builderInstances maps a simple variable name to the set of calls seen on it. isFirstCallInMethod decides when to clear that map, and it only returns builderInstances.isEmpty(). Once any builder has been recorded, the map is never cleared again for the life of the detector. A `builder.setTitle(...)` in one method therefore counts for a `builder` in every later method, and the check stays quiet on a create() or show() it should flag. The class comment even says same-named receivers anywhere share one entry.

I want the map scoped to one method. Lint walks calls in source order, so I can remember the method of the last call I saw. Any call whose enclosing UMethod differs from that one is the first call of a new method, and that is where the map gets cleared. I compare by the method's sourcePsi, which I keep in a new currentMethod field. This avoids relying on anything like emptiness, which has nothing to do with method boundaries. A fresh file yields different PSI, so state will not leak across files either. Calls outside any method get a null parent. Since currentMethod starts as null, the first such call does not clear, and there is nothing to clear at that point anyway. Lambdas stay inside their enclosing UMethod, so they share its scope, which is what I want.

The second problem is construction. "Builder" is listed among the applicable method names, but lint delivers constructor calls only through visitConstructor, and only for the types that getApplicableConstructorTypes returns. So I return both the android.app and androidx.appcompat Builder types and override visitConstructor. It applies the same first-call-in-method clearing and then calls trackBuilderCreation. The clearing has to happen there too, because a constructor is often the first call in a method. I should also check whether the "Builder" entry in the method names is still useful. The class comment needs updating to describe the per-method scope.

Tests should cover two methods that both declare a variable named builder, where only the first calls setTitle. The second method's show() must be reported. A builder created with the constructor and given a title in the same method must not be reported, for both the platform and the appcompat Builder.